SIP date calculations no longer match the contact data the app now uses. The earliest allowed SIP start ignores the contact's SIP plan with defaults and its OTM value, and the allowed-date check reads the contact's old SIP date list rather than the SIP schedules. SIP date utilities should follow the current contact model, so the dates offered and validated agree with the rest of the SIP flow. Date helpers should also be able to report a date's day of the month.

The delay calculation in SipDateUtils takes `getDelayInfo().getDays()` from the contact, parses it with `Integer.valueOf`, and falls back to 0 when no delay info exists. The day-validation helper loops over `getContact().getSipDates()` and returns null when the day text matches no entry. The contact model, and other SIP screens, are probably moving to a SIP plan with defaults and SIP schedules. So I will point the delay at `getSipPlanWithDefaults().getOtm()` and the lookup at `getSipSchedules()`. I am keeping the same shape: a null check with a fallback to 0, and a string parsed as an integer. An empty or non-numeric OTM still throws, as the old days value did. The lookup still assumes the list is non-null, so I need to confirm that `getSipSchedules` never returns null.

I am also adding a `getDayOfMonth` helper next to the month helper. It uses Calendar's one-based `DAY_OF_MONTH`, so callers probably don't need their own Calendar boilerplate. Callers of the old contact accessors elsewhere still need a look. Tests should cover three things. A missing plan should give zero delay, and an OTM string should move the computed date by that many days. The lookup should return null for a day missing from the schedules. `getDayOfMonth` should return 31 for a date on the 31st.